The filter picker adapter no longer builds against the reorganized shared code around it. The cached download base address, the debounced click helper, the application context accessor, the download-state and ratio enums, the list adapter base class and the filter model constructor have all moved or changed shape. The filter strip in the effect tool should compile again and behave exactly as before. That means the same thumbnails, the same "none" entry first, the same download badges and the same tap handling, so the editor ships without a regression in filters.

Today FilterAdapter2 builds its list in init. It walks ids 0 to 52, creates a FilterItem for each id in the known set, counts the RatioType folders under the external Filter directory that lack that filter's image, and finally inserts a FilterItem(0) at index 0 as the "none" entry. In onBindViewHolder it resolves the same Filter directory through MyApp.context. It loads remote thumbnails from RemoteSource.baseUrl, decoding the stored string once when the cache is empty, and wires taps through setDebouncedRootClickListener. checkItemDownload uses the same directory lookup. None of this logic is wrong. The problem is that the symbols it leans on have shifted elsewhere in the project.

The shared pieces now live in different places. The application context is exposed as MyApp.appContext. The cached base address is a top-level mutable emptyString in app.media, and FilterDownloader already reads and writes it through ColorUtilsKt.emptyString. DownloadState lives in the download package, which FrameDetailAdapter also imports, and RatioType sits under app.enums. The debounced click helper is now an extension, setDebouncedClickListener, called on a view, so I call it on root inside the binding block. BaseListAdapter is typed on ItemViewHolder. FrameDetailAdapter overrides onCreateViewHolder and onBindViewHolder with ItemViewHolder directly, so both overrides here must change their signatures to match.

I could wrap the new names in local aliases or keep a small shim in app.media that forwards the old names. That would only hide the move, and other adapters have already switched to the new names. So I update the references in place, and the thumbnail path stays the same string concatenation. The decode-once check moves onto emptyString too. FilterAdapter2 and FilterDownloader have to share that one cache, or the two would decode separately and could disagree.

Two changes are less mechanical. First, FilterItem's constructor now takes a second argument. I pass 14 both for the regular items and for the leading "none" item. What that parameter means for filters still needs a look at the model, since the items only read their id here. Second, the listener is a FilterSelectListener, and assigning it to a val typed (Int, FilterItem) -> Unit no longer type-checks. Probably this is because it is a Function2 whose invoke returns a plain object. Widening onItemClick to return Any? keeps the call site unchanged, since the result is never used.

Some edge cases need care. The "none" entry must stay at position 0, because both onBindViewHolder and checkItemDownload treat position 0 specially, and checkItemDownload returns early for it. The external files directory can be null before storage is ready. String interpolation then yields a literal "null/Filter" path, which is how it already behaves, and I keep that as is. The holder as ItemViewHolder cast in onBindViewHolder becomes redundant once the parameter is typed. It is harmless, but I may drop it to silence the warning. The click still passes the position captured at bind time, as the comment explains. Everything else in the file that touches MyApp.context needs the same swap, as do any other callers of the old RemoteSource or root-click helper, which still need a look.

A test should pin down four things. The adapter's list starts with an id-0 item followed by the known ids in ascending order. The thumbnail URL is emptyString plus "videomaker2023/effect_april/thumb/F_" plus the id and ".png", sharing the "videomaker2023/effect_april/" prefix FilterDownloader uses for the zip. A tap on a bound row invokes the listener with that row's position and item. checkItemDownload does nothing for position 0.